Tests that start MainActivity through Robolectric never tear those activities down, so a screen from one test lingers into the next and keeps following whatever room the next test opens. Because of this, the home-screen test that opens a new room cannot honestly check that the app joins that room as its host; it currently expects zero viewers. Tests should start the activity the way the launcher or a link would and clean it up afterwards, so each test starts fresh and room viewer counts can be trusted.

Right now every test that starts MainActivity builds it directly with Robolectric.buildActivity(...).setup(), sometimes keeping the activity and sometimes discarding the controller. Nothing ever pauses, stops or destroys those activities. So a room screen from an earlier test probably stays alive, and it can attach to the room the next test opens and skew that room's state. In signsInFromTheHomeScreenAndOpensRooms, after "Open a new room" the test waits to see "Room " plus the channel id and then asserts the server state contains "\"viewers\":0". That is not the behaviour I want to pin down. The new room's screen should connect the app as its host, so the count should become 1.

The base class LiveTest should own launching. I will add a protected helper there that builds and sets up MainActivity with a given intent, records the controller in a list and returns the activity. In the existing @After I will walk that list and pause, stop and destroy each controller before clearing the server property and closing the server. I considered a per-test @After, but many test classes launch the activity, so that would repeat the same teardown everywhere and someone would forget it. Launches that take no link pass an ACTION_MAIN intent, which matches how the launcher starts the app. Link launches pass their VIEW intent. HomeScreenTest, RoomLinkTest, SignInTest and UpdateTest all switch to the helper and drop their Robolectric import.

In the room test I will replace the "Room" text wait and the viewers-0 check with a waitFor on the server state containing "\"viewers\":1", because the connection happens asynchronously. UpdateTest launches twice in one test, so the list has to keep every controller, not only the last one.